On the order confirmation screen, tapping the quantity plus or minus buttons before the goods details have loaded crashes the app. When placing an order, a failed server response is treated as a success: the error message shows up as the order number and the form is locked. A network failure gives no feedback at all. The screen should stay stable and tell the user when ordering fails.

The click handler's `img_add` and `img_mis` cases call methods on `goods`, such as `goods.getGoodsPrice()`, when they recompute `totalPrice`. `goods` is probably filled in by an asynchronous load, so a tap before it arrives dereferences null. I return early from both cases when `goods` is null, ahead of the `tag == 0` toast. I'm not greying out the buttons because that would need state handling wherever `goods` gets set. Returning early is enough, because there is no price to change until the goods exist.

In the order submission's `onResponse`, `opId` is read right away and `status.optString("msg")` is written into `tid` and `tidd`, and `buyNote` is disabled, no matter what the status says. I check `status.optString("code")` against "1" first. If it doesn't match, I show the status `msg` as a toast and return, leaving the form editable. I move the `opId` assignment after that check so a failed call never overwrites it. I'm assuming "1" is the success code; that needs a look against the other responses from the same server. `onError` is currently empty, so I add a toast saying the order failed and asking the user to check their network. Tests should cover these cases: tapping plus or minus with null `goods` doesn't crash, a non-"1" code leaves `tidd` unchanged and `buyNote` enabled, and a network error shows the toast.